When a user registered in biometric-or-PIN mode on a device without level 3 biometrics and without an app PIN, a user-involved signing request goes down the app-PIN entry path even though no app PIN exists. The request should instead end with a biometric-not-enrolled error delivered through the usage screen, so the integrating app learns why signing cannot proceed. PIN entry should only ever be offered when an app PIN is actually available. A regression test should cover this registration state so the behaviour stays fixed.

In IdentityController, the decision to route a signing request to PIN entry rests on one boolean expression. The comment above it says PIN entry is used when the PIN is available and either forced or level 3 is missing, when level 3 was missing at registration, or when biometrics are disabled by policy. The expression, though, is `hasApp && (forceApp || !compatReport.isLevel3Configured()) || currentReport != null && !currentReport.isLevel3Configured() || noBio`. Because `&&` binds tighter than `||`, only the first group is guarded by `hasApp`. The missing-level-3-at-registration clause and the `noBio` clause each trigger PIN entry on their own, even when no app PIN exists.

That is the exact situation of a user registered with RequireBiometricOrAppPinAuthentication who never had level 3 and never set a PIN. A user-involved sign then probably builds the pending app-PIN intent and asks for a PIN that can't exist. It never reaches the path that reports the user has no usable biometric.

One option is to add a separate early check for "no PIN" before this branch. I'd rather fix it where the intent is already stated: put every clause inside a single `hasApp && (...)` group. That matches what the comment means, and I'll reword the comment so it says plainly that PIN availability gates all three cases. A parallel check would repeat the condition and could drift from it. With the grouping fixed, the no-PIN case should fall through to the existing non-PIN handling, which presumably ends in the biometric-not-enrolled error. I still need to confirm that fall-through really produces `BIOMETRIC_NOT_ENROLLED` for this state rather than some other code. I also need to check that `noBio` without a PIN doesn't now lead somewhere unintended.

Edge cases: when `hasApp` is true, behaviour doesn't change, because every clause still selects PIN entry. Only the no-PIN case moves. Whether `forceApp` can be true without `hasApp` doesn't matter after the fix, since the guard covers it too.

The test in IxdeTorTest has to reproduce this registration state faithfully.
- Mark the device secure.
- Generate EC signing keys under `baseKeyAlias` and `l1BioKeyAlias` in the AndroidKeyStore, and create the encryption key under `encKeyAlias`. No level 3 key is created.
- Initialize PrefsStore in RequireBiometricOrAppPinAuthentication with AuthSettings marked keyguard-secure.
- Store a token built through ExpiryPolicy, with a session id and a current timestamp, so the request isn't rejected as having no session.

The call uses `userInvolvedAuthentication` true and `appPinMode` appPinNotSupported. The test should assert two things about the next activity started for result: it is UsageActivity, and its `aeraError` extra carries `ErrorCode.BIOMETRIC_NOT_ENROLLED`. That pins both the routing and the reported reason, and it fails under the current precedence because the PIN path is taken instead.